Any page opened in the app's web view can currently ask the JS bridge for the signed-in user's info, tokens included, and receive it. A page also receives it after it triggers the login flow and the login finishes. That means an outside page the user navigates to gets the user's tokens. Only pages served from the app's own H5 host should receive the user info, over http or https. Every other page should get no answer at all, whether it asks directly or after a login.

Today the bridge's handler for the get-user-info event calls appEventCallback on mJsEventInter with a serialized EventUserObj and never looks at which page is loaded. MWebViewActivity's onActivityResult does the same: for request 5001 with RESULT_OK it pushes the login event back with the user object. The page's address plays no part in either path. I want one check on the web view, isAppH5Page, that both call sites use.

The check compares hosts. It parses the current url and the host of MApiConfig.baseApiH5, matches them case-insensitively, and requires an http or https scheme. A null url returns false. I prefer comparing parsed hosts to a string-prefix test on the url, because a prefix test would accept a host that only starts with the same text. One catch is the thread: the JS interface method probably runs off the main thread, and WebView.getUrl has to be read on the web view's thread. So the user-info branch posts to the web view and checks there. To post, it needs mJsEventInter to be an MWebView. If it is some other implementation, it gets no answer, and that seems acceptable. A page that fails the check gets no callback at all rather than an empty one.

The test needs a stored M_USERTOKEN. On an outside page it should call get-user-info and login, deliver an OK result for the started login activity, idle the main looper, and assert that no JavaScript ran. On the user-agreement page from MApi, get-user-info should evaluate JavaScript that contains the token.